Entries in the thread feed lose their link, so the message description view can't open the message a post points to. Each entry should keep the href of its first link element, while later links in the same entry, such as the feed's own RSS link, are ignored. An entry whose link has no href should give an empty link rather than failing.

Today SbdFeedParserHandlerPostDescription keeps only the author, the description (with layout markup stripped and the order of messages kept), and the messageId of each entry. Link elements are probably ignored, so callers have no way to reach a message's page. I want each Entry to expose getLink. Since link is self-closing with an href attribute, the value has to be read from the attributes when the element starts, not from character data. An entry can carry more than one link, and the first one is the message's own, so later ones must not overwrite it. A bare link with no href should leave the value empty, not null.

I'll extend the existing feed test rather than add a new one. Jane's entry gets two links, and the test asserts that the first href wins. Bob's entry gets a bare link, and the test asserts an empty string. The existing checks on description and messageId stay in the same test, which also shows that the links don't disturb the other fields or the message order.